The config loader reads each partida in Entradas.xml (name, table, type, decimals, initial value) but ignores a lanzaVentana attribute. Components that edit a partida need to know which window it opens, so that attribute should be read and kept with the partida's definition.

Right now GestorXmlConfigManager walks every Entrada element in Entradas.xml and builds a RegEntrada from nombre (upper-cased), tabla (upper-cased), tipo, decimales through entero, and inicial. Any other attribute on the element is dropped. Since RegEntrada is getting a lanzaVentana field and a getter, the loader must pass e.getAttribute("lanzaVentana") as the new last constructor argument. Otherwise the value never reaches the components that edit the partida.

The attribute is optional. getAttribute on a DOM Element returns an empty string when the attribute is missing, not null, so callers should probably treat an empty string as "no window". Unlike nombre and tabla, I am not upper-casing the value: it names a window, and I don't know yet whether window lookups are case-sensitive. Any other place that builds a RegEntrada with the old five-argument constructor still needs a look, because it will stop compiling. A test should load an Entrada that has lanzaVentana and check that getLanzaVentana returns the value unchanged. It should also load one without the attribute and check that it returns an empty string.